When a filter's active window crosses midnight (for example 22:00 to 06:00), incoming SMS after midnight are judged wrongly, because the current time is placed on the start date. Times before the start should count as the next day, so overnight windows work correctly.

In SMSReceiver, curTime takes the current clock time but copies year, month and monthDay from startTime, so the comparison is by time of day on the start's date. The end of a window that crosses midnight probably already sits on the following day. That means 02:00 in a 22:00–06:00 window lands before startTime and is counted as outside. The all-day case, with equal start and end hour and minute, is handled by a further clause of the same if condition and stays as it is.

My fix: if curTime falls before startTime, I move it forward one day by incrementing monthDay and calling normalize(true). That rolls over month and year ends correctly. I prefer this to rewriting the comparison in minutes because it keeps the existing Time-based check. For a same-day window such as 09:00–17:00, 08:00 becomes 08:00 the next day and is still after the end, so it stays outside. I still need to confirm how endTime is built for overnight windows. Tests should cover 02:00 and 23:00 inside an overnight window, 12:00 outside it, a same-day window, and the last day of a month.